PreviewActivity is hard to read and easy to break because it uses bare integers where named meanings exist, and some local names don't match their purpose. getTargetDayType returns 1–4 with a comment to decode them. The partner-select launch passes a literal 1 as the user-list type. The partner and date buttons are both called weekButton. The week index is called weekOfDay although it holds a week of the month. The split param array has an unclear name. Behaviour must stay exactly the same, but intent should be readable from the code itself.

Right now getTargetDayType in PreviewActivity returns a bare 1, 2, 3 or 4, and the only way to know what those mean is the comment above the method. It lists 1 as daily, 2 as weekly, 3 as monthly and 4 as the tojung year. The value feeds the date dialog's input type, so the numbers are really a contract with DateInputDialog. The comment can drift from it without anything noticing. The -1 return for types with no selectable date is a separate sentinel that the date button relies on to do nothing.

My plan is to return DateInputDialog.INPUT_TYPE.DATE, WEEK, MONTH and YEAR. I'm assuming those constants hold the same values the literals did, which I still need to confirm in the dialog class, since any mismatch would silently change which picker opens. I'm leaving -1 as it is, because it isn't one of the dialog's input types but a "no date" marker. With the mapping now carried by the names, the comment shrinks to explaining -1. I considered moving the mapping into an enum or switch, but that would change the method's int signature and its callers for no gain.

The partner-select launch has the same problem. It puts a literal 1 into "PARAM_NAME_USERLIST_TYPE". UserListActivity already exposes a LIST_TYPE holder whose LIST_TITLE is indexed by listType. I'll use LIST_TYPE.PARTNER_SELECT there, and on the receiving side replace the default 0 with LIST_TYPE.USER_SELECT. I still have to check that PARTNER_SELECT is 1 and USER_SELECT is 0. The title lookup throws for anything outside 0..2, so a wrong value here would crash rather than just misbehave. The extra's key string stays unchanged.

The rest is renaming. The split of contentsParam goes into cuttedString, which becomes paramFields. The null and length guards that default each of year, month, day and etc to -1 stay exactly as they are. Both side buttons are currently named weekButton. The harmony branch's button opens partner selection, so it becomes partnerButton. The isDateSelectable branch's button becomes dateButton. Text, IDs, backgrounds and the (Env.FULL_HEIGHT - 300) + 50 placement don't change. In the LUCK_WEEK branch, weekOfDay holds the result of LuckUtility.getWeekOfMonth and is passed to getWeekDate, so weekOfMonth is the honest name. These are all locals, so nothing outside the method can depend on them.

The same tidy-up belongs in the neighbouring activities so the codebase reads consistently. UserListActivity's generic viewModifier and buttonModifier become titleView and button. EventBithumbActivity has four changes: its underline style flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, its one-day millisecond literal becomes LuckUtility.ONE_DAY, its redundant nested LayoutParams construction is dropped, and its recommendButton becomes joinBithumbButton. DreamContentsActivity gets its misspelled messgaeLabel fixed, and its reused tempString is inlined into the share-text calls. Each of these needs its constant's value checked against the literal it replaces.

Since nothing observable should change, a test should pin down behaviour rather than names. For each content-type group, getTargetDayType should return the same numeric values as before: daily types 1, week 2, month and monthly constellation 3, tojung types 4, and everything else -1. The intent launched for partner selection should carry 1 under "PARAM_NAME_USERLIST_TYPE". When the extra is missing, UserListActivity should fall back to 0. Param parsing should still yield -1 for missing trailing fields and for a null param.